The subtitle settings panel is still wired to a set of project-local helper types for enum entries and index iteration. The rest of the codebase now uses the standard Kotlin enum-entries and range-iterator types, and the HistoryScreen row enum exposes its ENTRIES that way. So the panel's nearest-size lookup and its size cycling no longer line up with the types they are handed. The panel should use the same standard types as everything else, and its behaviour should not change.

In nearestStep, the panel takes ArrayUtils.indices(SUBTITLE_SIZES).iterator() and casts it to an IndexedIterator, then reads its hasMore field to drive a "pick the index with the smallest absolute difference" loop. In cycleSize, it reads HistoryScreen.ENTRIES as an EnumEntries2, clamps the raw ordinal with entries.count() - 1, and indexes with get. HistoryScreen now declares ENTRIES as kotlin.enums.EnumEntries, and neighbouring code such as SidebarAdapter already treats the indices iterator as kotlin.ranges.IntProgressionIterator. The old casts and field reads therefore point at types this file should no longer depend on.

The fix is to switch both spots to the standard types. I cast the iterator to IntProgressionIterator and call hasNext() at all three places where hasMore was read. I also type entries as EnumEntries and clamp with size() - 1. I keep next() boxing to Object instead of moving to nextInt(), because the rest of the loop works on minStep and candidate as Objects compared through Number. Changing that is a separate refactor. The overlay.PlayerOverlay import also goes, since it appears to be unused here.

Edge cases stay as they were. An empty size list leaves minStep null, so checkNotNull throws. A single-element list returns index 0. Ties keep the first index, assuming the comparison that updates minStep uses a strict less-than. In cycleSize, clamping the raw ordinal to 0 and entries.size() - 1 still prevents moving past either end. Tests should pin nearestStep for an exact match, a value between two sizes, and values below the first and above the last. They should also check that cycleSize at SIZE with -1 and at RESET with +1 leaves currentSize unchanged.